In the live tracking card, the field that holds the DialogHelper is called adHelper. It has nothing to do with ads: it only shows the overlay-permission dialog from the enable switch and the try button. The misleading name makes the card harder to read and suggests a tie to ad code that does not exist. The field should be named for what it holds, and the doc comment on addCard should match. Behaviour must not change. Other classes with similarly mismatched helper names are being tidied at the same time.

LiveTrackingCard stores a DialogHelper in a field named adHelper. addCard creates it from context7 before the card view is inflated, because both listeners call showPermissionDialog on it when PermissionUtils.hasOverlayPermission fails. Those are the switch-change handler, which first resets enableSwitch to false, and the try button's onClick. Both pass a Runnable that calls Analytics.onPermissionFlowStarted. The name adHelper is unclear and probably misleads a reader into looking for ad logic here. I want dialogHelper, since it names the type and the job. Elsewhere in the same sweep, WorkModeHistoryActivity's dbHelper gets the same name.

This is a pure rename. The field is package-private, so before changing it I search the project for outside uses of LiveTrackingCard's adHelper. I expect none, but that still needs a look. The constructor parameter dataSource (an AdConsentChecker) is a separate thing and stays as it is. I also update the addCard doc comment so it names dialogHelper and keeps the point about creation order. The initialisation order stays unchanged, so the listeners still find the helper set up.

No new test is needed beyond compiling. If a test exists, it should confirm that tapping the try button or turning on the switch without overlay permission still shows the permission dialog. For the switch, it should also confirm the switch goes back to unchecked.